In the static initializer of NativeAdTypeSwitchMap, the local array that builds the switch map for NativeAd.NativeAdType is named iArray. That name says nothing about its purpose. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Today the static block allocates an int array sized to NativeAd.NativeAdType.values().length and calls it iArray. It stores 1 at index 1 and 2 at index 0, each inside its own try that catches NoSuchFieldError. Then it assigns the array to the long $SwitchMap$... field. The name iArray only describes the type, while the field it feeds talks about a switch map. Renaming the local to switchMap makes the block read consistently. I am not restructuring the block or renaming the static field. The field is probably read elsewhere under its current name, and the unusual shape with its per-entry try blocks is unclear, so I'd rather not disturb it.

This is a local rename only, so nothing outside the initializer needs to change. The indices, the values and the comment's point about a shorter array throwing all stay as they are. A test, if any, should still check that index 1 maps to 1 and index 0 maps to 2 after class initialization.